The class comment on SearchDataSource says positional order differs between the search methods, but the orders it then describes already match, and it leaves out the keyword. The comment should describe the real shared argument order so callers are not misled into mixing up arguments.

The current comment says "Positional order differs between methods." It then says searchAll takes lat then lng, and each searchItemFor method takes lat, then lng, then paging, then a type. Those are the same order, so the claimed difference has no basis. The keyword argument each method takes is not mentioned at all. Because every coordinate is a boxed Double, a wrong order still compiles, so a reader who trusts a false "differs" may reorder arguments that were right.

I'll rewrite the comment to state one shared order: keyword, lat, lng, paging. The extra trailing type on each searchItemFor method stays as the only difference from searchAll. I'm keeping the notes on nullability, on silent mis-ordering, and on searchItemForTeam returning RecommendTeamInfo. I still need to check each method's parameter list against this wording. Since this only changes a comment, no test is needed. The WarZoneContract Javadoc is getting the same kind of correction, bringing @param tags in line with the real parameter names.